In the user profile detail screen, denying the camera permissions is recorded as a file/storage denial. The camera option in the picture sheet therefore never reflects its own denial state, and the file option can show as denied after only camera permissions were refused. Each option should track its own denial. Also, handling a permission result should not crash if the result map is empty.

The camera launcher's result callback computes allAreGranted and then writes `!allAreGranted` into hasPermissionsDeniedFile instead of hasPermissionsDeniedCamera. The sheet also passes hasPermissionsDeniedFile.value as both hasPermissionsDeniedFile and hasPermissionsDenied. So the camera's denied flag is never set by this callback, and a camera refusal changes the file flag. I'll make the camera callback write hasPermissionsDeniedCamera and pass that value as hasPermissionsDenied. The state presumably already exists alongside the file one, but I need to check that it is declared, and look at how the sheet uses hasPermissionsDenied.

Both callbacks compute allAreGranted with reduce over permission.values. reduce throws on an empty collection. That can probably happen if the request is cancelled or launched with an empty array. I'll switch both to all { it }, which returns true for an empty map. That avoids the crash, and the settings-page redirect won't fire in that case.

A test should pin down three things. Denying camera permissions sets only the camera flag. Denying storage sets only the file flag. An empty result map leaves both flags false without throwing.